In the Facebook movie-maker ideas screen, the images the user picks are not the ones that end up in the video. The screen builds the video from the entries that were never picked and leaves out the ones that were. Its empty-selection check is also backwards. It shows "Select At Least One Image" and dismisses the progress dialog when items were collected, and it lets an empty selection go through. The video should contain exactly the picked images, and the warning should appear only when nothing was picked.

Right now prepareSelection walks DeviceUtils.templateList and skips every entry whose order is 0 or more. Only entries with order below zero become MediaItems that go into musicList and the encoder. An unpicked entry probably carries order -1, and a pick gives it a non-negative rank. That means the filter keeps the untouched images and throws away the chosen ones. After the first loop, the check dismisses diaog2 and shows the toast when musicList.size() > 0, which is the case where the user did choose something. The doc comment and the trailing comment describe this inverted rule as if it were intended.

The fix is to flip the comparisons, not to reinterpret order. The loop continues when counter < 0, and the warning fires when musicList.size() == 0. The same skip test sits in both loops in this method, so both need the change, or one path would still pick the wrong set. I'm also rewriting the doc comment and the "reached when" comment so they say that picked entries are the ones with order 0 or more. WeekMovieActivity and InstaMovieMakerActivity use the same -1-means-unpicked rule with the same inverted test, so they get the matching flip. Item ids still come from PreferenceManager's persisted index as before.

One edge case is an entry with order exactly 0. It is probably the first pick, so it must now count as selected. A test should fill templateList with a mix of -1 and non-negative orders and check that only the picked entries reach musicList, sorted by rank. It should also check that an all -1 list produces the toast and does not open SelectImageActivity.